The RxJava types in the sync code go by unclear short names such as rx.e_2 and rx.f_2, with an interface e_2.a_2. Readers can't tell what the downloaders implement or receive. They should refer to RxJava's Observable, Observable.OnSubscribe and Subscriber by their real names, so the code is readable.

UserActivityDefinitionsDownloader implements e_2.a_2, and its a(Object) method casts the argument to f_2 before handing it to StoringSyncTimer. Nothing in the name tells the reader that this is an OnSubscribe and that the argument is a Subscriber. The sibling ActivityDefinitionsDownloader, ActivityDefinitionSync's SyncTrigger and VideoSync all use the same unclear names, and they should change together so the package stays consistent. For this file, the work is swapping the imports to rx.Observable and rx.Subscriber, implementing Observable.OnSubscribe, and casting to Subscriber.

I am deliberately leaving the method name a(Object) as it is. Renaming it to call would ripple into every caller and into the other OnSubscribe classes, and that is a separate job. So the behaviour has to stay identical: the same StoringSyncTimer message and the same ACTIVITY_DEFINITION_MINE key. It still needs a look whether Observable.OnSubscribe resolves to an interface whose method is a, otherwise the @Override fails. A compile of the sync package should pin that down. A test should check that the downloader still reports through the subscriber it is given.